The error handler in BackgroundService switches on bare numeric codes (1, 2, 7) from the location service. The same magic numbers are repeated in the parking and indoor-navigation screens. Readers can't tell what each code means. If the service renumbers a code, the screens silently drift apart. The codes should be referred to by name, consistently everywhere.

The error switch in BackgroundService maps code 2 to err_wifi_disabled, 1 to err_svc, and 7 to err_pos_fail. ERR_POI_SYNC_FAIL gets poi_sync_fail, and anything else falls to the unknown-error text. ParkingActivity and IndoorNavActivity carry their own copies of the same three literals, and only ParkingActivity's comments explain them. The meaning of those numbers belongs to the locationservicese package, so I'll use the named constants from its Errors class: ERR_WIFI_DISABLED, ERR_SERVICE and ERR_LOCATION_FAIL. I prefer that to a local alias in each caller, because local aliases would just duplicate the literals again.

Switch labels need compile-time constants, so those Errors fields must be static final ints. That still needs a check. Their values must stay 2, 1 and 7, or behaviour changes. I also need to confirm that none of them collides with ERR_POI_SYNC_FAIL or the local 1001/1002-style codes, since duplicate labels won't compile. The same swap goes into ParkingActivity and IndoorNavActivity. A test should feed each code through the handlers and check that the same strings come out, including the default.